The player's shared state (context, logger, reporter, cache settings, retry domains and the player itself) is reached through `MediaPlayerManager` in the unnamed package. It should come from the player library's own configuration singleton, so feed resources and listeners read one consistent source of player state.

Today FeedResourceProvider resolves drawables, colors and strings through `MediaPlayerManager.getInstance().getContext().getResources()`. Each lookup is wrapped in a try/catch that falls back to a transparent ColorDrawable, or to the default value, when anything fails. The listeners, the data source builder and the retry resolver reach the same singleton for the reporter, logger, cache config and retry domains. `initRuntime` in QzoneVerticalVideoInterface calls `MediaPlayerManager.init(context)` and sets the logger there. I want all of this to go through `PlayerConfig` in com.tencent.mobileqq.qzoneplayer. It seems to expose the same accessors, so every call site changes its receiver and nothing else. I'm not writing an adapter that forwards the old manager to the new one, because that would leave two entry points to keep in sync.

The try/catch fallbacks stay as they are. This matters because if `PlayerConfig.init` hasn't run, `getContext()` probably returns null and lookups silently degrade. So the order in `initRuntime` has to stay: init first, then set the logger, then `FeedVideoEnv.init`. The call sites I don't have open still need a look for leftover `MediaPlayerManager` references. A test should check that after `initRuntime`, FeedResourceProvider returns real resources rather than the fallback values.